The login screen can switch to a one-time-code mode: there is an OTP input box and a login type other than password. But the view model only supports password login. Tapping "get code" cannot request an SMS, start a resend countdown on the button, or preselect the area code from the user's IP country. Signing in with a received code is also impossible. The view model has also fallen behind renamed dialog, stat, callback and strategy APIs. Phone users need to sign in by SMS code, and the flow should end the same way a password login does.

Today the view model drives only password login. `loginByPwd` runs in a coroutine. On success it hands the response to the success handler. That handler checks `valid()`, stores `AccountModel.accountInfo`, and starts three loads: user info, strategy and live strategy. `checkLoginFinish` leaves the screen only when `strategyLoaded`, `loginSucceeded` and `liveStrategyLoaded` are all true. There is a `timerDisposable` field but nothing that feeds it. The OTP branch of the click listener has nothing to call, so that mode is dead.

For signing in by code, I want the same end state as password login. So the OTP login should call `LiveApiService.verifyOtp` and feed a good response into the existing `handleLoginSuccess`. Writing a second success path would risk the three-flag gate drifting apart. I mirror `loginByPwd`'s shape:
- A response counts as success only if `isSuccessful()` holds and `data?.userInfo?.userId` is non-empty.
- Otherwise I dismiss the loading dialog on the main dispatcher and toast `msg`, falling back to the "error" string.
- On an exception I fire `EventCenter.loginFailEvent`, toast, log -104 and dismiss.

`loading` has to be cleared on every path, or the guard in the activity will block later taps.

Requesting the code goes through `LiveApiService.sendOtp` and logs a "get_otp" client event first. The callback should show the failure message and stop the countdown. The IP-country lookup goes through `LiveApiService.getUserIpCountry` so the area-code picker can be preset. Both callbacks and the countdown's subscriber live in small separate classes that take the view model; the mapper's class takes `time`. Their names are unclear but serviceable.

For the countdown I use Rx, not a coroutine ticker, because the view model already holds a `Disposable` for the timer and imports `AndroidSchedulers`. I take an `Observable.interval` with zero initial delay and take `time + 1` ticks. That gives the label values from `time` down to 0 with no off-by-one at the ends. It subscribes on io and observes on the main thread for the button text. The subscriber probably needs to keep the disposable in `timerDisposable` so a close call can stop it early, and restore the default label at the end; that still needs a look. I also add `lastOtpTime` in elapsedRealtime milliseconds. The activity probably uses it to throttle resends, since it pulls in `SystemClock`.

Elsewhere, the shared APIs have moved, so this file must follow:
- `loadingDialog.dismiss()` becomes `dismissDialog()`.
- `StatHelper.instance.report` becomes `log`.
- The user-info callback's type argument loses its nullability.
- `LiveStrategyModel.fetchLiveStrategy` becomes `loadStrategy`, with an explicit `Boolean` lambda parameter.
- The strategy listener's `onFail` becomes `onFailure`.

The activity and click listener are changing alongside. They move to new binding field names, use `log`, show the dialog once, and add the loading guard before OTP login. Their calls into these new functions need checking once everything compiles.

Tests should pin down several things:
- The countdown emits exactly `time + 1` values, ending at 0, and restores the label.
- OTP login with an empty userId or an unsuccessful response dismisses the dialog, toasts, and does not call the success handler.
- A thrown exception fires the fail event and resets `loading`.
- A successful OTP login leaves the screen through `checkLoginFinish` only after all three loads report, just as password login does.
- Requesting a code logs the client event before the network call.